In the Facebook plugin class FBAgfaPlugin, some local variable names don't say what they hold. One is an abbreviated name for the Graph request callback and one is a placeholder name for the computed key hash. Readers have to work out what each holds. They should get descriptive names, with behaviour left exactly as it is.

The feed-posting code builds a Request.Callback named grphCbk and passes it to the Request posting to "feed" with HttpMethod.POST. The key-hash logging loop digests each signature with SHA, Base64-encodes it into a String called something, and logs it under "hash key". Both names are hard to read: one is a squeezed abbreviation and the other says nothing. I'm renaming them to graphCallback and keyHash. This matches the cleanup going on in the other classes, which is not naming-only: some of it inlines locals and replaces a literal with a constant.

Both variables are method locals, so each rename touches only its declaration and its uses in the same method. For grphCbk that is the Request constructor argument. For something it is the Log.e call. No fields, public methods or JavaScript-facing action names change, and the log tag "hash key" stays the same. There is no new logic to test. The build should compile, and posting to the feed and logging the key hash should behave as before.